The hidden-video folder list in the vault has two problems. First, the unhide dialog shows a path field that suggests a destination. Changing the text there does nothing, and files still go to the suggested or picked folder. Users expect the folder they type to be used. Second, the list can hold an entry that lists nothing, such as a loose video file in the vault root or an unreadable folder. Asking for details, unhide or delete on such an entry crashes the app. Details should show zero files and the entry's own size, unhide should say the folder is empty, and delete should remove it.

Right now showUnhideDialog sets activity.vaultPath to the storage root plus the folder's name and shows it in folderPathEditText. The picker can replace vaultPath. The "unhide" button then calls setFolderForMove without reading the field, so whatever the user types is ignored. The fix is to have the positive button copy folderPathEditText's current text into vaultPath just before calling setFolderForMove. Doing it at click time covers all three cases: the default text, a picked folder (which I expect updates the field as well), and a typed path. Syncing on each keystroke would need a watcher, and reading once at the point of use is simpler. VideosHiddenActivity has the same pattern with unhidePath and folderPathEdit, and it should get the same treatment.

The crash comes from File.listFiles() returning null for a plain file or an unreadable directory. showFolderDetails calls folder.listFiles().length directly. getFolderSize loops over dir.listFiles() and also recurses into any child that is not a file, so it can hit the same null partway down the tree. I'll have getFolderSize return dir.length() when the listing is null, which gives a loose file its real size. showFolderDetails will list once and show 0 when the result is null. The message format and the KB/MB/GB thresholds stay as they are. In the activity, setFolderForMove and setFolderForDelete should treat a null listing as an empty array, so unhide falls through to the existing empty-folder toast and delete goes ahead. The refresh path probably also needs to clear the adapter when no folders remain, so a deleted last entry doesn't linger.

Tests should type a new path into the unhide field and assert that files land there and not at the default. A second test should put a plain video file in the root and check three things: details start with "Files:  0", unhide toasts "Folder is empty", and delete empties the list and removes the file.